In the restore dialog, lifting the finger anywhere after pressing Ok still starts a restore and closes the dialog, even when the finger has slid off the button. A user who presses Ok and drags away to back out cannot cancel. Ok should act only when the finger lifts inside the button, as users expect from a normal button.

Right now the Ok touch listener returns true, so it also receives the ACTION_UP of the same gesture. On UP it restores the normal background colour. Then, if actMain.vSubMain.dlgRestore is still non-null, it calls goRestore, and it calls popupClose no matter where the finger is. The comment above the listeners says UP acts wherever the finger lifts. For a destructive action like restore, that means dragging off the button is no way out. Because the listener returns true, I probably can't rely on the regular onClick path to handle this. So I'll check the UP coordinates myself. The event coordinates are relative to the view, so inside means x is at least 0 and below getWidth(), and y is at least 0 and below getHeight().

I'll gate both goRestore and popupClose on that check. The colour reset stays unconditional, so the button still looks released after an outside lift. An outside lift leaves the dialog open and does nothing else. The other buttons keep their "act anywhere" behaviour, so I'll reword the comment to say that Ok is the exception. A test should press Ok, lift outside its bounds, and check that no restore starts and the dialog stays open. It should also lift inside, including at the 0 edge, and check that the restore runs and the dialog closes.